The dependency-injection provider classes spell out fully qualified framework names such as dagger.internal.Factory and dagger.internal.Preconditions inline, and they cast values that need no cast. The moshi/ServerApi provider should read like ordinary Java while behaving exactly as it does now.

Right now MoshiProvider implements dagger.internal.Factory by its full name. Its get method builds a Moshi instance from the registered factories, DateAdapter and KotlinJsonAdapterFactory. It then passes a new ServerApi to dagger.internal.Preconditions.checkNotNull and casts the result to ServerApi. The long names add noise, and the cast is probably redundant because checkNotNull should hand back the type it is given. I want to import Factory and Preconditions and drop the cast. I am using normal imports rather than a static import of checkNotNull so the file matches the sibling providers, such as ContextProvider and SdkPreferencesProvider, which get the same treatment.

Nothing else should move. The adapter order stays as it is, with DateAdapter after factory and parcelFactory so earlier date handling still wins, and the null-check message text stays the same. Since Factory is used raw, I need to confirm that removing the cast still compiles against get's declared return type. A test should check that get returns a non-null ServerApi wired with the same Moshi configuration.